QYReactActivity keeps setting up after it calls finish() for a missing biz id or for a conflicting dialog/dialog fragment. It goes on to show a loading dialog on a finishing activity. Also, a hidden loading dialog is not dismissed on destroy. The activity should stop cleanly and release its dialog.

In the startup path, an empty bizId or a subclass that provides both getDialog and getDialogFragment is logged and finish() is called. finish() only schedules teardown, though, and execution falls through to showDialog() and the rest of the setup. So we try to show a loading surface and load React content for an activity that is already going away. A bare return right after each finish() is the smallest correct fix. It exits the setup block at the point of failure, and there is no need to restructure into else branches.

In onDestroy, the dialog is dismissed only when isShowing() is true. When we have hidden it (mDialogHidden), isShowing() is probably false, yet the dialog still holds a window and can leak. I widen the condition to dismiss when it is showing or hidden. Tests should check that showDialog is never reached after either early finish, and that a hidden dialog gets dismissed on destroy.